Deleting a run from the history list goes wrong in two ways. The run's total time shrinks by a thousandth of the right amount, because elapsed time is now stored in seconds. The deleted run can also come back, because it still sits in the temp or sina history tables. Deleting a run should take it off the list and subtract its real duration from the totals.

Right now the delete path in HistoryFragment works out totalTime as the stored total minus the run's elapsedtime divided by 1000. The comment beside it says elapsedtime is in milliseconds. The history data now uses seconds throughout, the same as the upload controllers and HistoryManager. So that division takes away only a thousandth of the run's duration. The fix is to subtract elapsedtime as it is and keep the clamping at 0 that follows. The second problem is that after deletion we only call HistoryManager.removeHistoryById. The list is built from run_history_temp and run_history_sina and merged by order_id, so if the row stays in either table, the run reappears the next time the list is built.

I remove the row from both tables through db.deleteHistory and db.deleteHistory_sina with the id. I do not pick a table based on login state, because the run could be in either one. A test should delete a run and then check two things: the total time drops by exactly that run's seconds, and the run does not come back after the list reloads.